Two UI test classes each contain their own copy of the edge-swipe gesture that opens the app's navigation drawer. The copies differ: the settings test does not wait for idle afterwards. The drawer should open one consistent way across tests, so that a gesture fix only has to be made once.

Today `openDrawerSettings` in `SettingsScreenTest` swipes right on the root node from `left + 2f` to `right`, then clicks "Настройки". `MainScreenTest` has a local `openDrawer` that does the same swipe but then calls `compose.waitForIdle()`. Because the settings version skips that wait, it probably relies on the click's own synchronization. Either way, the duplication means the gesture can drift between the two tests.

I'll put one extension, `ComposeTestRule.openDrawer()`, in the shared `TestApp` file next to the existing test helpers. It keeps the same swipe and includes `waitForIdle()`. I'm choosing an extension on the rule rather than another per-class local function so any test class can call it. Both test classes then call `compose.openDrawer()`. That lets me drop their now-unused `onRoot` and `swipeRight` imports, and in the settings test the `performTouchInput` import too, while `MainScreenTest` still needs `performTouchInput` for long clicks. The existing drawer tests themselves check the behaviour: the drawer opens, and the settings entry and chat rows can be clicked.